Login, registration and password reset currently send passwords in the request address, where they can end up in URLs and logs. Passwords should travel in the request body instead, and the tests should fail if any login, register or reset request puts a password in the address.

The sms-code tests already follow the whole flow. They register a new mobile against the StubServer, check that the user is created and that the EXTRA_USER_ID extra comes back, and they reset a password and then confirm that fixture.user.password becomes "brandnew". None of this looks at how the password travelled, so moving it from the query into the form body would still pass. Sliding back into the query would pass too. The stub records each request with its path, form and query, so the tests can check the encoding directly.

I want one helper on StartFixture, sentInBody(path, name). It requires at least one request to that path, so an empty match cannot pass without anything being sent. Every request to that path must then carry the parameter in form and not in query. I then assert it for "password" on /user/register and "new_password" on /user/reset_password here, and for "password" on /user/login in StartLoginTest. The client request code has to change to match, and that still needs a look.